The comment list model still lives in the library's shared http.vo package, even though it belongs to the travel comment feature. It should be relocated to the travel side, and every screen and adapter that uses it should keep compiling and working after the move.

MyCommentListActivity imports MyCommentListModel from com.melnorio.library.http.vo and builds a MyCommentAdapter from model.getContent().getContent(). Moving the model into com.melnorio.travel.http.vo means each consumer's import has to follow. That includes this activity, the comment list activity, the adapters, and what looks like an API service or model-holder file. I am leaving the other library vo imports, like CommonVO and SendCommentImgModel, where they are. The move is only about this one model, and moving more would widen it for no reason.

In the same pass, the adapter's callback interface is getting the name CommentActionListener instead of MyCommentActionListener. So the anonymous listener here has to implement the new name, and its onLike(int position) override, which encodes comment and image indices, stays the same. Other implementers of that interface still need a look. A build across the modules is the main check, along with a quick like/click on a comment image to confirm the listener still fires.